The once-only guard on afterViews in our activities is named crazyViews, which says nothing about its purpose and makes the guard harder to read and review. It should have a name that describes what it tracks, consistently in every activity, with behaviour unchanged.

Each activity holds a private boolean, crazyViews, that starts false. afterViews returns early when it is true, because afterViews is reached on every content-view change and the setup should run only once per instance. The name is unclear and does not say what it guards, so I am renaming it to afterViewsDone. In UnitsActivity I am also dropping the redundant "&& true" from the check, since it adds nothing.

This is a pure rename, so I keep each activity's control flow as it is. In ShowLessonActivity the flag is set only at the end of afterViews, as its comment explains. In the other activities it is set right after the check. I am not changing where the flag is set, so the comments stay accurate.

Every declaration, check and assignment has to change together across MainActivity, LevelsActivity, UnitsActivity, LessonsActivity, ShowLessonActivity, ShowCorrectionActivity, EvaluationActivity and BrowserActivity. A leftover reference would fail to compile.

A test should pin the current behaviour. A second afterViews call on the same instance should do nothing. In ShowLessonActivity, a pass that throws before the end should still run again on the next call.